The dialog ID constants in ONLevelActivity for confirming calibration and reset are misspelled "COMFIRM". The typo makes the code harder to read and search, and it spreads to every caller. The names should read "CONFIRM". Dialog behaviour must not change.

ONLevelActivity defines two public static int constants, COMFIRM_TO_CALIBRATE_DIALOG (1) and COMFIRM_TO_RESET_DIALOG (2). They are used in onCreateDialog to pick the message and to decide, in the positive button's click handler, whether to start calibration or reset the calibration data. In LevelView, the "Calibration" and "Reset" key handlers pass these constants to showDialog. The only problem is the misspelling.

I'm renaming the constants themselves, not adding correctly spelled aliases, because two names for the same ID would just add clutter. The integer values 1 and 2 stay the same, so the showDialog/onCreateDialog pairing keeps working. Since the constants are public, every reference has to change together. That means the comparisons in onCreateDialog, the one in the click listener, and the two calls in LevelView. I'll also search the project for any other COMFIRM references so nothing is left failing to compile. A successful compile is the main check. Tapping Calibration and Reset should still show the matching message and take the matching action.